The audio panel hard-codes the 10-second fade ceiling as a bare number. The track model presumably has its own notion of the maximum fade, and the two could drift apart. Make the panel's fade slider cap come from the same single source as the model's limit, so the UI and the data always agree.

ClipAudioPanel computes maxFade as the smaller of a literal 10_000 ms and half the clip length rounded down to a 100 ms step. That literal duplicates a rule that belongs to the track model. If the model ever clamps fades differently, the slider would let users set values that get rejected or silently clamped, or it would hide values the model allows. The light rig panel has the same kind of magic 8, which is being switched to Relight.MAX_LIGHTS. So I'll do the same here and use a MainTrack.FADE_MAX_MS constant. That means defining it in MainTrack if it isn't there yet, and I need to check that MainTrack's own clamping uses it.

Behaviour has to stay identical. Clips of 20 s or longer still cap at 10 s. Shorter clips still cap at half their length, in 100 ms steps. A clip shorter than 200 ms still gives a cap of 0. The comment above this code still says "at most 10 s". That's fine as long as the constant stays 10,000. A test should pin the constant's value and check that maxFade is the minimum of the constant and the rounded half-length.